The landlord PAN focus listener, along with several sibling focus listeners, refers to view-binding properties that probably no longer match the ids in their layouts. The landlord PAN input, its error label and the tenant PAN field are all addressed by names the generated bindings likely do not expose, so these listeners cannot build against the current layouts.

The listeners should reference the layouts' actual ids. Validation behaviour must stay exactly as it is: the same branch order, the same messages, and the same visibility toggles for the name and status layouts.

The listener runs a fixed chain when the landlord PAN field changes focus. An empty PAN shows the mandatory-field error and swaps the name layout for the PAN status layout. A valid PAN is then compared with the tenant PAN: if they match, the "cannot be same" error is shown. Otherwise the error is hidden and `validateLandlordForm` runs, unless the PAN is "PANNOTAVBL". Any other text shows the "enter valid PAN" error, except the sentinel "PANNOTAVBL", which hides the error and shows the name layout. All of this goes through `landlordTabBinding.landlordPanInput`, `landlordPanError` and `tenantPanInput`. The sentinel checks, however, already read `fragment.binding.landlordPanValue`, which hints that the layout's real id for the PAN input is `landlordPanValue`.

The problem is a naming mismatch, not a logic bug. The binding properties the listener uses probably no longer correspond to the layout's ids. The other listeners have the same mismatch: the confirm-PAN listener, the property validation listener and the worklist filter listener all point at ids the layouts likely do not carry. One option would be to rename the layout ids to the descriptive names the code uses. But the sibling listeners are being moved to the layout's existing ids (`landlordConfirmPanValue`, `textView7`, `etTotalRentPaid`, `dateInput` and so on). So I treat the layouts as the source of truth and change only the Kotlin references. That gives `landlordPanValue` for the input, `textView10` for the error label and `addTenantTypePanValue` for the tenant PAN. `textView10` is an unclear name, but renaming layout ids would ripple into every other place that uses them, and that would need a wider look.

The edge cases stay as they are. An empty field must still win over everything else. The tenant comparison must still use the landlord field's text. "PANNOTAVBL" must still skip `validateLandlordForm` in the valid branch and still reach the not-available branch when it fails validation. I won't reorder branches or touch the `fragment.binding` sentinel checks. I also still need to check that `landlordTabBinding` and `fragment.binding` are not expected to point at the same view for different purposes.

A test should drive each branch and check which message lands on the error label and whether it is visible. The cases are: empty input, a valid PAN equal to the tenant PAN, a valid distinct PAN (error hidden, form validated), malformed text (invalid message, status layout shown), and "PANNOTAVBL" (error hidden, name layout shown, status layout hidden). A successful compile of the listener package against the current layouts is the first check I need.